Several test classes repeat the same steps to wait for a grid cell, tap its thumbnail and flush the main looper. They also re-read the detail screen's bookmark icon from the toolbar in their own way, and build per-image view maps twice. The tests should share these steps so that the copies cannot drift apart.

In DetailTest, tapping a thumbnail takes three steps. The test waits until `findViewHolderForAdapterPosition(0)` is non-null, clicks the `ivThumbImage` view in that cell, then idles the main looper. BookmarksTest does the first two steps by hand for its favourite's thumbnail but never idles. It also rebuilds the toolbar lookup that `bookmarkIcon` already does privately in DetailTest. I'm moving the tap sequence into AppTestCase as a static helper that takes the grid and a position, so every subclass can use it. It idles via `Looper.getMainLooper()` rather than a particular activity's looper, so it needs no activity. This means BookmarksTest now idles after the tap too. That should be harmless, but I want to confirm that `nextStartedActivity` still sees the intent afterwards.

I'm widening `bookmarkIcon` to package-private rather than copying it, so BookmarksTest can call `DetailTest.bookmarkIcon`. Its now-unused Toolbar import goes. In AlbumTest, `localViews` and `serverViews` share one stream collector through a small `views` helper. The existing assertions should pass unchanged, since only the plumbing moves.